Several explanatory comments in the touch handling code name fields the code does not use: barMax, selectedRow, rowCount, rowShift, messageIndex, dialogStep and cursorX. In two places they also say tileSize where the code means commandCount. Anyone reading the worked examples for the cursor centre, the menu row hit tests, the text line range or the command tile row has to guess which real field each sentence means. The comments should name the fields the code actually reads and writes, so they can be trusted. Runtime behaviour must not change.

Right now computeCenter works out centerX from gameView.barNow, gaugeJ and tileSize, and centerY from barStep, gaugeK and tileSize. The comments above it explain the arithmetic with worked numbers such as (5+1)*16 - 8 = 88, but they call the 16 "barMax". Nothing in those expressions is named barMax; the 16 is tileSize. A reader checking the numbers against the code therefore hits a name that leads nowhere. The same happens in the action-0 proximity test. It compares pointerX against centerX ± 3 * tileSize / 2, yet the comment speaks of "barMax 16".

The menu row hit test in case 1 has the same issue. The loop runs row from firstRow to below gameView.level + 1. The top of each row is Screen.screenHeight() / gameView.level + 1, plus (bottomY + menuStep - sideX) * row, minus sideY. The comment explains this using rowCount and rowShift, neither of which is a field here; they stand for level and sideY. The warning that the division throws on zero is still true, but it should say level. The note that the loop runs "up to rowCount inclusive" also means level. The sentence about the stored row says selectedRow. I will write recordMissing, which I expect is the field the hit branch assigns. I still need to confirm the field and the row - 1 encoding in the full method before committing to that wording.

In the text-line loop, the comment says the range runs from messageIndex to dialogStep. The code actually indexes gameView.itemList with itemIndex and itemPage. The command tile row in the later phase stores the hit in gameView.commandIndex and then zeroes gameView.commandCount. Its comment says cursorX and tileSize, which is actively misleading: tileSize is a real field that the same class uses for the cursor geometry. A reader could easily think a tap zeroes the tile size. The case-1 variant, "a hit keeps tileSize", needs the same fix to commandCount.

I am only editing comments and leaving the expressions alone. Changing the expressions would mean changing behaviour, and that is not what is wanted. The numbers in the examples still match the formulas: 88, 48, 40, the 24-pixel radius, and the 94, 120 and 146 tile centres. So I only swap the names and keep the explanations. I am not adding new prose about whether the loop bounds are right, since the goal is accurate naming, not a review of the logic.

The same drift probably affects other classes that document these shared GameScreen fields. Those include the input controller's notes on itemIndex, itemPage and itemList, the grid offset notes on gaugeJ and gaugeK, the menu renderer's recipeInputs and inventoryTypes, and the painter's saveFound and panelX. Those comments should be brought in line too so the vocabulary matches across files. Each name I write still needs checking against the actual declarations.

There is no behaviour to test, because the only differences are in comments. The useful check is that the class compiles and its bytecode is the same as before. Existing touch tests, if there are any, should pass unchanged. That includes the cursor centre near the left edge, taps within 24 pixels selecting with action 1, and a command tile hit setting commandIndex and action 5 while clearing commandCount. A quick search of the comments for barMax, rowCount, rowShift, messageIndex, dialogStep and cursorX should return nothing afterwards.